The picture-book activities are full of leftover clutter that makes them harder to read and maintain. Views are fetched with explicit casts that the current `findViewById` no longer needs. Page-change listener callbacks use meaningless parameter names such as `arg0` and `arg2`, and one of them is even called `position` although it holds the scroll offset. This is a readability cleanup for `Huiben2Activity` and its sibling activities. The casts should go and the callback parameters should carry meaningful names. Nothing the user sees should change: the same views get bound, and clicks and paging behave exactly as they do now.

In `Huiben2Activity`, `initView` looks up the book page view, the after, pull, play and out buttons, the page-number text, the home and before layouts, and the dot strip. Each lookup is cast by hand, for example `(BookPage2View)`, `(ImageView)`, `(ConstraintLayout)` or `(LinearLayout)`. The generic `findViewById` infers its return type from the assignment target, so every one of these casts is redundant. The problem is noise, not behaviour. I'll drop the casts and keep each field or local with the same declared type, so the same view ends up in the same place. Inference only works when the target type is known. All of these are plain assignments to typed fields or locals, so that holds everywhere I touch. If any lookup sat directly inside a method call, it would need its cast kept.

The `ViewPager.OnPageChangeListener` callbacks are the other smell. `onPageScrolled(int arg0, float position, int arg2)` is misleading, because the float is really the offset. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels`, and rename the parameter of `onPageScrollStateChanged` to `state`. Both method bodies are empty here, so renaming touches no logic. I'll also check that no enclosing variable or field named `position` gets shadowed in a way that matters.

The same cleanup applies to the sibling activities so the codebase stays consistent. In `HuibenActivity` that means the casts, plus replacing the literal API level 29 with `Build.VERSION_CODES.Q` and giving `isboot` a clearer name. In `HuibenTuijanActivity` the remaining casts go and a local gets a clearer name. `HouzhiActivity` gets the same callback-parameter naming as here. Since this is pure cleanup, the useful check is that everything compiles and that a smoke run behaves as before: the buttons still respond and the dots and page number still track paging.